The onboarding pager sends screen-view analytics events far too often. An event fires on every recomposition of a page and also for neighbouring pages the pager composes ahead of time. Each onboarding page should be reported once when it actually becomes the visible page, so the analytics reflect what users really see.

Right now the pager's content lambda calls viewModel.sendIntent with UiIntent.SendScreenViewEvent(page) straight from the composable body. That is a side effect in composition, so it runs on every recomposition of that page's content. The pager also probably composes adjacent pages for prefetch or during a swipe, which means off-screen pages report views too. Together that gives duplicate events and false ones.

My plan is to send the event only when page equals state.currentPosition, and to wrap the call in LaunchedEffect keyed on page so it runs once each time that page enters composition as the current one. Moving the send into the pager's page-change callback is another option, but it probably would not cover the first page on initial display. Keeping it here handles that case. One edge case: if the user swipes away and back, the effect runs again, which is correct for a new view. A test should check that one event is sent per page actually shown, with none for pre-composed neighbours and none from recomposition.